Equality and null checks across the places screens call helpers through an unclear name, P1.j_2 (a, b, e), so readers cannot tell at a glance what each comparison or guard does. Switch these to the standard, self-describing Kotlin intrinsics throughout the project, with no change in behavior.

In ActionHandler, cases 0 and 1 compare the current Place from state against the EditState's original using P1.j_2.a. When they differ, the extra L.c0_2 is set to TRUE. Across the module, j_2.a appears in places where it acts as a null-tolerant equality check, j_2.b as a not-null assertion, and j_2.e as a parameter null check that carries the parameter's name. These map directly onto Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I prefer using those over keeping the helper with a better name. They are the standard runtime entry points, so anyone reading the code recognizes them right away.

The work is to import kotlin.jvm.internal.Intrinsics here and swap both calls. The same swap has to happen in ScreenHelpers, ScreenActionFunction, PlacesViewModel, PlaceFilter and any other callers. Where the file imports P1.j_2 directly, that import should go. Semantics must hold: a null on either side compares equal only when both sides are null, and the thrown exceptions stay the same. A test should confirm that the dirty flag is set only when the edited Place actually differs from the original.